Skipping a level by watching a video does nothing today: the door stays shut and the level is not marked as skipped. It should open the door the same way a key skip does, but without using up one of the player's keys. Separately, finishing annex levels does not reliably raise the annex unlock progress, because it is judged against the main set's progress. Each set should track its own progress.

In onActivityResult I act only on resultCode 3 from DialogActivity, the key skip. That opens the door through contentGameView, decrements Global.SKIP and writes it to PER_KEY_SKIP, sends the "use_key" level message and sets isSkipLevel. A video skip comes back as 4, I believe; I still need to confirm that DialogActivity returns that code. Code 4 falls through and nothing happens. I'll accept both 3 and 4 for opening the door, the message and isSkipLevel, and put only the key decrement and its persistence under resultCode 3. A test should check that 3 lowers SKIP by one and stores it, and that 4 leaves both the field and the stored value alone while still opening the door and setting isSkipLevel.

The unlock update compares level with Global.MAX_UNLOCK_LEVEL even when tag is LEVELTAG_ANNEX, so the annex maximum depends on the main set's number. With a high main maximum, annex progress probably never moves. With a low one, the annex maximum could be overwritten downward. The comparison should use MAX_UNLOCK_LEVEL_ANNEX for annex and MAX_UNLOCK_LEVEL otherwise, so it still only ever raises a maximum. A test should finish an annex level below the main maximum and above the annex maximum, and expect only the annex maximum to rise.